The Robolectric login tests label their class doc comment and their per-test comments with journey codes like "J1", "J2" through "J5". These codes refer to a numbering that the test files do not explain, so a reader cannot tell what "J3" means without outside context. The same codes appear in the other job test files. I want the comments to describe what each test checks in their own words, with no journey numbers. The tests themselves stay unchanged. This matters so the suite can be read and maintained on its own terms.

In the login test file, the class doc comment currently opens with "J1–J5:" before listing consent and start, one-tap, SMS code, password and WeChat sign-in. Each test has a line comment above it. Those comments start with a journey tag: "J1:", "J1 mistake:", "J1 later launches:", "J2:", "J3:", "J4:", "J4 mistakes:", "J5:" and "J5 mistakes on the binding screen:". The prose after each tag already says what the test drives, such as the "拒绝" second confirm, "退出应用", the carrier auth page with auth/login type 7, and the updatePassword dialog. So the tags add nothing a reader can use. They only point to a numbering the file never defines.

The sibling test classes have the same tags. I can see them in the pen, audio, docs and writing job tests ("J22", "J21", "J14", "J7–J9"), and those files get the same cleanup alongside this one. I want one consistent rule across the suite, so a comment that describes itself in one file doesn't sit next to a coded one in another.

The simplest approach is to drop the prefix and keep the existing sentence. Where a tag carried meaning, such as "mistake", "later launches" or "mistakes on the binding screen", I keep that word and capitalise it: "Mistake:", "Later launches:", "Mistakes:", "Mistakes on the binding screen:". For the happy-path comments the tag was the only prefix, so the sentence just begins with its former second word. That leaves the sentence starting in lower case, as in "the login screen's pre-login…" and "the agreement dialog ticks…". That is a small inconsistency, but it keeps the wording unchanged, and the docs and writing files handle it the same way. The class doc comment becomes "Consent and start, one-tap, SMS code, password and WeChat sign-in, driven on the screens."

I could instead rename each tag to a descriptive heading, or add a legend that maps codes to journeys somewhere. A legend would keep the codes alive and still need cross-referencing. New headings would mostly repeat the sentence that follows. Removing the tags is the least change that makes each comment stand alone.

Test method names are another place the codes could survive. In this file the names are already descriptive, for example refusingShowsSecondConfirmWhoseContinueAcceptsAndBootstraps, oneTapSignsInWithTheCarrierNumber and bindPhoneScreenChecksThePhoneAndTheCode, so I leave them alone. Some other files have methods like j22_penMistakes and j21_tapsTooQuicklyAreRefused whose names keep the prefix. I am only touching comments, not method names, so those stay as they are. Renaming them is a separate decision, and it would change reported test names.

Nothing behavioural changes. Imports, assertions, phone numbers and the open helper are all untouched, so no new test is needed and the existing ones should keep passing. The only check I want is a search for the remaining "J" plus digit tags in comments across the test sources, to confirm none were missed in this file or the further files that change with it.